The media viewer misbehaves in three situations. Deleting the last file in a folder, while others remain, does not land on the file before it: the position still points past the end of the list. Leaving the viewer does not reliably return the index the user browsed to, so the caller cannot restore its place. Rotating the device while the "no folder" dialog is up is not handled cleanly, and the dialog should stay on screen. The viewer should show the previous file as "name (1/1)", return the browsed index with result code 1, and keep the dialog across rotation.

Today removeCurrentItem removes the entry at mIndex and, if files remain, reads mLockFolder.getMediaFile(mIndex) on the assumption that the next item slid into that slot. When the removed item was the last one, mIndex equals the new size, and that read is out of range. I want to step mIndex back by one in exactly that case, and push the corrected index into the guide panel with setMediaIndex, so the thumbnails and the name label agree with mCurrentItem. Deleting from the middle keeps the same index, and emptying the folder still takes the other branch unchanged.

The result is set in onDestroy. By then the activity is already finishing and the result has probably been handed to the caller, so the index never arrives. I could call setResult every time the index changes, but that means touching each navigation path. Overriding finish is simpler: every exit goes through it, and it runs before the result is delivered. onDestroy keeps only the handler cleanup. The mIndex > -1 guard still applies, so a viewer that never picked an index returns nothing.

When the folder id is unknown, mLockFolder is null and only the close dialog shows. The activity probably handles orientation changes itself. If so, onConfigurationChanged tries to rebuild the layout and the slideshow from folder state that does not exist. onPrepareOptionsMenu also reads menu items by position and depends on the folder. I'll guard both on mLockFolder being non-null. The menu method then returns false, so no menu appears, and the rotation path skips the rebuild, which leaves the dialog alone.

The tests need to pin down three things. First, hiding two files, opening at index 1 and confirming delete should leave textMediaName reading the first file's name followed by " (1/1)". Second, opening at index 0, clicking thumbnail 1 in the Gallery and pressing back should give result code 1 with the index extra set to 1. Third, opening folder 99 and applying a landscape configuration change should leave the latest dialog showing.